In the dependency injection component, several provider fields have names that no longer match the types they hold. For example, the field of type Provider<BookmarkPageInitializer> is called webViewFactoryProvider, and the one of type Provider<HomePageInitializer> is called tabListProvider. This makes the wiring in the component hard to read and review, because the names point to unrelated classes. The fields should be renamed to match their types. Every place that builds or reads them should be updated to use the new names. Behaviour must stay exactly the same.

Five provider fields in DaggerAppComponent carry names that do not match the type they hold. Provider<BookmarkPageInitializer> is called webViewFactoryProvider. Provider<StartPageInitializer> is called tabWebViewProvider. Provider<HomePageInitializer> is tabListProvider, Provider<IncognitoHomePageInitializer> is tabPresenterProvider, and Provider<IncognitoPageInitializer> is incognitoTabProvider. The wiring itself is correct. In the initialize method, StartPageInitializer_Factory gets the home page factory and the disk and main schedulers. HomePageInitializer_Factory is then fed the start-page and bookmark-page providers. IncognitoHomePageInitializer_Factory is fed the incognito-page and bookmark-page providers. The trouble is only in reading it: a line like HomePageInitializer_Factory(userPreferencesProvider, tabWebViewProvider, webViewFactoryProvider) looks as if it takes web view objects.

I plan to rename each field after its type, the way its neighbours already are named. webViewFactoryProvider becomes bookmarkPageInitializerProvider and tabWebViewProvider becomes startPageInitializerProvider. tabListProvider becomes homePageInitializerProvider, tabPresenterProvider becomes incognitoHomePageInitializerProvider, and incognitoTabProvider becomes incognitoPageInitializerProvider. That matches fields such as incognitoPageFactoryProvider and historyPageFactoryProvider that are already declared nearby. I am not changing the wiring order or the SingleCheck wrapping. Nor am I moving the fields to private or restructuring the component, because that would widen a rename into a behaviour change. I am also leaving historyTabProvider and downloadTabProvider alone for now. They have the same problem, but the history one is referenced from more spots, and a narrower first pass is easier to check.

Every use must move with the declaration, because a missed reference would not compile. In this file that means the initialize block that assigns the five providers and feeds them into each other. It also covers the tabsManager() method, which passes the home, incognito home and bookmark initializers into the TabsManager constructor. The members-injection method also has to change, since it sets homePageInitializer and incognitoHomePageInitializer on the instance. The argument order into TabsManager must stay home, incognito home, bookmark, then the unchanged history and download providers.

One edge case is that the fields are public. Other code could reach into the component and read them by their old names. I don't expect that, but I still need to search the project for tabListProvider, tabPresenterProvider, webViewFactoryProvider, tabWebViewProvider and incognitoTabProvider before I finish. Another is the (Provider) casts and factory arguments nearby. I must not change them while renaming, or the dependency graph would drift without notice.

Scoping stays as it is. Each renamed provider is still a SingleCheck.provider around the same factory with the same arguments. So the bookmark page initializer is shared between the home and incognito home initializers, as it is now. TabsManager and injected instances keep getting the same cached objects.

For testing, nothing about runtime behaviour should move, so the main check is that the project compiles. Beyond that, a test should confirm that tabsManager() builds with the home, incognito home and bookmark initializers in the right constructor slots. It should also confirm that an injected instance gets non-null homePageInitializer and incognitoHomePageInitializer. Where it is practical, the bookmark initializer used by the home and incognito paths should be the same instance. That would catch a rename that accidentally swapped two providers of similar shape.